The coroutine state machines, such as the blood-sugar record load coroutine, call helpers with opaque names: `in`.L(result) checks a resumed result, and kr0.s(...) reports an invalid resume state. Readers cannot tell what these calls do without tracing them. The calls should use names that state their purpose, with behaviour unchanged, so the resume logic reads clearly across all coroutines.

In BsRecordLoadCoroutine both branches pass the incoming result through `in`.L. That call probably rethrows if the result holds a failure. When label is not a valid state, the code calls kr0.s with "call to 'resume' before 'invoke' with coroutine" and returns null. The logic is fine, but the helper names say nothing. The same pattern repeats in ViewModelFlowCoroutine, SuspendStateLambda, BpRecordCoroutine, PulseTaskCoroutine and probably more files. I plan to point every call site at ResultKt.throwOnFailure and IllegalState.raiseStateError. That fits the names the runtime itself uses and keeps the control flow as it is: the same labels, the same return null after the state error, the same coroutineSuspended checks. I am not rewriting the state machines into plain suspend functions, because that would risk changing behaviour in a pass that only renames.

The message strings, including the StringCipher.decode arguments elsewhere, have to pass through unchanged. SuspendStateLambda's "parent job" message needs the same handling. I still need to check that no call to `in`.L or kr0.s remains in files not covered here. A test should confirm two things. A failed result still rethrows on resume. An unexpected label still raises the state error carrying the same message.